View lookups across the app still fetch a plain View and then cast it to the widget type, for example in the map popup's four text labels. These casts are redundant noise, possibly with warnings. Lookups should get the widget type directly so the code is cleaner without changing behaviour.

In MapPopupWindow the constructor inflates the popup layout. It finds tvGD, tvBD, tvTX and tvCancel by calling findViewById with View as the type argument and then casting the result with `as TextView`. Since findViewById is generic over the view type, I can pass TextView as the type argument and drop the casts. Behaviour stays the same. A mismatched layout type still fails at runtime, just at a cast the compiler inserts at the call site rather than at the explicit cast. The click listeners and the rest of the setup remain unchanged.

This should be done as one sweep so the project is consistent. The other popups, the presenter, the registration and password activities, and the Java adapter and dialog, where the cast is simply redundant, all get the same treatment. This is a pure cleanup, so no new test is needed. The main check is that everything compiles and each popup still shows and responds to clicks as it does today.